In the message video player's touch handling, every finger press and release makes a fresh copy of the touch event and stores it. The copy it replaces is never returned to the event pool. Repeated tapping on a video leaks these objects. Each older copy should be released before it is replaced.

In the touch handler of Baby2NewMessageVideoPlayerTouch, ACTION_DOWN assigns downEvent from MotionEvent.obtain(event) and ACTION_UP does the same for upEvent. These copies are kept so isTap can compare the last release with the current press. Each obtain takes an event from the system's pool or allocates a new one. Overwriting the field drops the earlier copy without calling recycle, so every tap strands two MotionEvents until the garbage collector reclaims them. This churns memory during heavy interaction.

The fix is to recycle the existing copy with a null-safe call just before each field is reassigned. I am not switching to a single reused event or to plain coordinate fields. isTap probably needs the full events, and a minimal change keeps its behaviour as it is. The first touch has null fields, which the null-safe call handles. After the down copy is replaced, isTap still reads the fresh downEvent and the retained upEvent. The two are separate objects, so recycling one never affects the other.

Two things still need checking. Other code that reads these fields must not hold a reference past reassignment. A teardown path, such as detach, should probably recycle both fields and null them out. A test should run repeated down/up sequences and confirm that tap detection behaves as before.